The streaming code, both the real and the mock implementation, stores and compares connection status with bare numbers such as -1 and 1, and reports connection changes as 2 or 3. Readers must guess what each value means. The states should be named consistently in every place that uses them.

In MockStreamingApiImpl, connectionStatus starts at -1. start() sets it to 1 when it marks the mock running, and stop() puts it back to -1. StreamingApiImpl uses the same literals in its reader loop and its exit checks, and it passes 2 and 3 to connectionChange. The mock has to match the real class's meanings, so if the numbers are written out in two files they can drift apart. I will use named constants on the StreamingApi interface for the stored status and on Listener for the change codes. I would rather put them there than make private constants in each class, because both implementations, and probably callers of the interface, share them.

The values themselves must not change. DISCONNECTED has to stay -1 and CONNECTED has to stay 1, or anything that reads the status would break. The doc comment on the mock field still says "-1 while stopped, 1 after a successful start", and that stays true. The -9 error report in the real class probably deserves a name as well, but that needs a separate look. A test should check that the mock reports -1 before start() and after stop(), and 1 after a successful start().